In the motivation theme editor, nothing shows whether the background options or the font options are being edited, so users can't tell where their next pick will land. The panel not being edited should be dimmed, and the dimming should follow whenever the user switches panels.

The theme editor in MotivationThemesFragment has a background options panel and a font options panel, with btnEditFont switching into font editing. The fix is to tie each panel's alpha to the current editing mode: full opacity for the active panel, half for the other. Alpha is better than hiding the inactive panel, because users still see both sets of choices. It should be set from the same code path that changes the mode, probably a single place, so that the initial state and every switch stay consistent. The initial state on opening matters as much as the switch, since the editor starts in background mode.

The existing save test in ScreensTest is the natural place to check this. On open, the alphas of layBackgroundOptions and layFontOptions should be 1 and 0.5. After tapping btnEditFont they should be 0.5 and 1. The rest of the test stays as it is and still confirms that font, colour and size save correctly.